The sign-in test currently checks that the app reaches the main screen with WebRTC active. It does not check that the support contact from the device config ends up in the app's contacts. Its teardown also only stops the app's handler threads, so an exception thrown on an app thread during the test can go unnoticed. The test should verify that the support contact is stored, and it should fail when a background thread throws.

Right now the @After hook calls the static StartedApp.endAppsHandlerThreads(). That stops the threads but has no effect on the test's result, so a crash on a worker thread, such as the one that applies the device config, lets the test pass anyway. LoginSignInTest does not extend StartedApp. So I create an empty anonymous subclass and call its endAppsHandlerThreadsAfterTest(), which is meant to end the threads and fail on any exception that escaped an app thread. I use this instead of making the class extend StartedApp, probably because that would pull in its setup and change how the test is structured.

For the support contact, the test reads the batches applied through Robolectric's shadow ContentResolver to the app's ContactsContract.AUTHORITY and converts them to a string. It returns an empty string when there are none. The write happens on the sign-in's own thread, so I first wait with until() for server.state().supportNumber to appear. Then I assert that both the number and supportName are present, and I put the stored string in the failure message. A string match on the operations is coarse, but it is enough to show that the device config's contact was written to the provider.